When the ad placement config is reapplied, lookups by placement ID can briefly find nothing, even for placements that exist in both the old and new config. Placements that stay in the config should remain findable throughout an update. Placements that are dropped should still disappear afterwards.

Right now setAdAllPlacement calls clear on mAdPlacementHashMap and then puts each non-null placement with a non-null ID back in. Anything that reads the map between the clear and the refill sees it empty or half-filled, so a placement that exists in both configs can look missing. The map is probably read from other threads, which would explain the gaps. I could swap in a new map object instead. But this code only ever mutates the existing map, and that reference may be final or held elsewhere. So I keep the same instance. I build a local map from the new placements, putAll it into mAdPlacementHashMap, then retainAll on the key set against the new keys.

With this order, shared keys are overwritten in place and never vanish, new keys appear, and stale ones are removed last. If adAllPlacement or its places are null, the local map is empty and retainAll empties the map, the same end state as before. Whether each step is safe under concurrency depends on the map's type, which still needs a look. A test should check three things: the map holds exactly the new IDs afterwards, a shared ID maps to the new placement object, and a null config leaves the map empty.